The COD terms-and-conditions decline dialog no longer matches the module it sits in. Its click helper, base class and button view IDs refer to names the shared layout and utilities don't provide any more. We want it brought in line with the rest of the COD terms flow so it builds and behaves as before. Review just closes the dialog, and Decline runs the decline callback and then closes it.

Right now CodTermAndConditionDeclineDialog extends BaseAppDialogFragment. It imports onSafeClick from the clicks package and wires binding.btnReview and binding.btnDecline. The sibling CodTermAndConditionDialog in the same flow is moving to a generated Hilt_ base that takes a layout ID. Its binding uses generic IDs like primaryButton, contentWebView and titleText. So this dialog should follow the same pattern. It can extend Hilt_CodTermAndConditionDeclineDialog with the existing layout ID, bind cancelButton and confirmButton from DialogButtonsBaseBinding, and take the click helper from app.view2. I'm aliasing setOnSafeClickListener as onSafeClick so the call sites keep their shape rather than being rewritten. The parent now calls CodTermAndConditionDeclineDialog.newInstance(), so the factory in the unchanged part of this file probably needs a look to confirm it is named that way.

The behaviour must not change. Cancel only dismisses. Confirm invokes onDeclineAction before dismiss, so the callback runs while the dialog is still attached. With no callback set, Confirm only dismisses. A test should check both buttons. It should confirm the decline callback fires exactly once before dismissal, and that no callback fires from Cancel.